The courier request screen has several problems. Each time it comes back to the foreground it starts another location subscription, and none of them is ever cancelled, so GPS keeps running after the user leaves. If the vehicle list fails to load, the form can be submitted with no vehicle chosen, and the user is not told the list failed. The best-known location always prefers GPS, even when the network fix is newer. After the user grants location permission, the maps' my-location buttons still stay off. All of these should behave correctly.

Right now `enableGps` builds a fresh `GpsLocationListener` on every call and registers it with the `LocationManager`, and nothing ever unregisters it. Each pause and resume probably triggers a new registration, so listeners pile up and the GPS is queried while the screen is hidden. I'll keep one listener as a field and have `enableGps` register it. Asking again with the same listener replaces the earlier request instead of adding one. An `onPause` override then calls `removeUpdates` with that same instance. Creating a new listener per call would leave me no handle to remove in `onPause`, which is why the field is the better choice. A test should pause and resume a few times, check that exactly one listener is registered, then pause and check that none remain.

The vehicle check compares `getSelectedItemPosition()` with `== 0`. When the list never arrives the spinner is empty and reports -1, so the check passes. Changing it to `<= 0` covers both the placeholder and the empty case. In the vehicle-loading callback, a `JSONException` is currently only printed. I'll show the `problemload` toast there, the same way the other screens do. To test this, stop the server, fill in every other field, submit, and expect both the load-failure toast and the vehicle message.

In picking the last known location, `null != locationGps` returns GPS whenever it exists, so the time comparison never runs in that case. Testing `null == locationNetwork` first instead means GPS, possibly null, is returned when there is no network fix. Otherwise the newer of the two is chosen. The branch where GPS is null and the network fix exists still needs a look, since it depends on how `GPSLocationTime` is initialised. Finally, `setupMaps` probably enables my-location only when permission is already held, so I'll call it again once permission is granted.